The phone-binding presenter calls the shared member-info update with argument names (name, stuId, card_id, phone_captcha, type) that don't match what that update takes. That makes it easy to put values in the wrong slot. The parameters should read the same as the update call's own fields.

Today bindPhone takes name, stuId, card_id, phone, phone_captcha and type. It hands them in that order to httpManager.updateMemberInfo. The update call is positional, so whatever sits in the first slot goes out as the first field, whatever its local label says. Only phone lines up with its slot. The other presenters that wrap the same call have the same problem with their own labels: the personal center one, the phone-change one and the address one. I'm aligning all of them to one vocabulary: photoHead, provinceCity, address, phone, code, tel.

I'm renaming instead of reordering, because the call order and count stay the same. The values sent for each slot don't change, and callers passing null for unused fields still work. The Javadoc about six possibly-null fields still holds. Callers should probably be reviewed to confirm each argument matches its new name. A test should check that each argument reaches the matching slot of updateMemberInfo and that the Identity result reaches showIdentity.